The view renderers for image-text type 8 and a number of other snippets still declare BaseViewRenderer with two type arguments, the data type and a holder type. Several of them name the holder as BaseTypedViewHolder. Some override rebindView with a read-only List of payloads. The base renderer now takes only the data type, uses BaseTypedViewRenderer as its typed holder, and passes payloads as a MutableList. These renderers need to match that so the module compiles and payload-based partial updates keep working unchanged.

Right now ImageTextViewRendererType8 extends BaseViewRenderer with two type arguments: ImageTextSnippetDataType8 and BaseTypedViewHolder of that data type. Its bindView and rebindView overrides take a BaseTypedViewHolder. The base class now takes only the data type, and its bind hooks are typed with BaseTypedViewRenderer. So the supertype call, both override signatures and the import no longer line up, and the class fails to compile. The fix is narrow: drop the second type argument, change the holder parameter type in bindView and rebindView to BaseTypedViewRenderer of ImageTextSnippetDataType8, and swap the import. The bodies stay as they are: image sizing before super.bindView, and the payload loop after super.rebindView.

I could keep a second, unused type parameter or add a type alias so the old holder name still resolves. That would keep a misleading holder type around, and the other renderers moving to the single-argument form would drift apart from this one. Following the base signature directly is cleaner. ImageTextViewRendererV2Type13 and V2Type15 need the same holder swap. Type35, Type37, InfoRailSnippetType8VR, InteractiveSnippetViewRendererType1 and InputTextViewRendererType5 already use BaseTypedViewRenderer, but they pass two type arguments and declare payloads as List rather than MutableList. FormFieldType2ViewRenderer goes the other way: it is raw and needs the data type added and its rebindView made fully typed. The renderer files not listed here probably need a similar check.

The main thing to confirm is that the casts to ImageTextSnippetType8 inside the payload handling still hold with the new holder type. A test should bind an item, then rebind with a Payload.Update, and check the snippet refreshes in place. Calling rebindView with no payloads should leave it as the base rebind left it.